MaterialRadioButton does not pick up the theme's radio button style in its superclass constructor, so the default button drawable and the other styled attributes from radioButtonStyle may be missing. The widget should look like a standard radio button under the theme, including its button drawable.

Right now the constructor wraps the context with MaterialThemeOverlay.wrap using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton fallback. It then calls the AppCompatRadioButton super constructor with 0 as the default style attribute. The comment even says the radio style applies only through the wrapped context and the later attribute lookup. Because the superclass gets 0, it probably never resolves radioButtonStyle from the theme. So the standard radio attributes, most visibly the button drawable, are not applied by the framework side. Only the wrapped context and our own MaterialRadioButton styleable lookup see the style.

The fix is to pass R.attr.radioButtonStyle to super as well, so all three places agree, and to rewrite the comment to say so. I considered passing a style resource instead, but the three-argument super takes a default style attribute, and matching the attr we already give the overlay keeps theme overrides working.

The existing test in WidgetsTest already checks the tint for a themed instance. I'll add an assertion that the themed instance's getButtonDrawable() is non-null. The tint assertions should still pass, but that needs a check.